Each game sound, whether a right answer, a wrong answer or the winning "mooi so easy", creates a new MediaPlayer that is never released. Over a long session these players pile up. Every sound should still play in full, and its player should then be freed.

In PuzzleCompactTextureView, snapping a piece into place calls MediaPlayer.create(context, ...).start() inline. It plays mooi_so_easy when the found count's string equals puzzle.pieceCount and right_answer otherwise. The player is dropped immediately and never released. The memory game's CardClickListener does the same for right, wrong and win sounds. The native player resources therefore pile up until garbage collection, if they are ever reclaimed.

I'll give CardClickListener a static helper that creates the player, registers an OnCompletionListener that calls release(), and then starts it. Both games will call it, so the fix lives in one place instead of being copied into each call site. I'm not reusing one shared player, because a new sound could cut off one that is still playing. The puzzle view no longer needs its MediaPlayer import. The test should let every sound run to completion and then assert that each shadow player is in the END state.